SolarDataViewModel exposes its uiState through an opaque, unclearly named type, D2.l_2. Callers cannot tell what it is or how to use it. The field should have a clearly named combined-flow type, so the view model is readable and consistent with the other view models being tidied.

Today SolarDataViewModel builds uiState by passing three things to the D2.l_2 constructor: the repository's data flow, the sampled settings flow, and an EnergySummaryLoader created with kind 2 and this view model. The field is typed as D2.l_2 too. Nothing in that name says the object merges two flows through a transform lambda. Nearby code is being moved to readable names. WeatherViewModel now declares a plain Flow, and EnergySummaryLoader imports energy.cards.SolarDataViewModel and kotlin.Pair. So this class should refer to a properly named combine.CombinedFlow.

I could widen the field to Flow, as WeatherViewModel does. Here I keep the concrete type, which keeps the field as specific as before. Only the type name changes. The constructor arguments and their order stay the same, and so does the loader's access to network and analytics. Other files that reference D2.l_2 still need a look. A test should check that uiState still emits the combined result of the data flow and the sampled flow.